A module fetched from the signed-in server stops using that server once some other server asks for the same module class. A module taken from the logged-in server, followed by another server requesting the same module, sends its next call without the reader's token and fails. Each server should hand out and keep its own module instances, so a module stays tied to the server it came from no matter what other servers request later.

BaseServer caches module instances in serviceCache, a static map, so the whole process shares one instance per class. getModule either returns that cached object or builds one with the no-arg constructor, and on every call it binds the instance to the asking server. The doc comment already says it: a shared instance follows whichever server asked last. So once the API server asks for AccountModule, a reference the caller holds from AppManager.getLoggedInServer() now points at the API server, and its requests probably go out without the signed-in user's token.

The fix I want is to make serviceCache an instance field, so each BaseServer owns its own map and binds a module only when it builds it. I could keep the static map and stop rebinding on every call, but then whichever server asked first would own the instance, and the second server would get a module bound to the wrong server. Keying the static map by server as well as class would work too, but a per-instance map says the same thing more simply. Both doc comments need rewording. Memory grows a little with one instance per server per class, which is fine. Any callers that relied on sharing still need a look.

The test should initialise AppManager, log in as the reader, and take AccountModule from the logged-in server. Then it asks the API server for the same class and calls UserInfo on the first reference. It should wait for either a result or an error and assert that no error came back.